Visibility calls in the splash retry click handler pass raw integers (8 and 0) instead of the named Android view constants. This makes the code harder to read and review, and it is out of step with the project-wide cleanup toward named visibility and resource constants.

In ActionClickListener's retry branch, the handler hides the retry button with setVisibility(8) and shows progressIndicator with setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. That comment is only there because the literals are opaque. The same cleanup is being done elsewhere. RelateItemViewHolder, MovieDetailViewHolder and SettingsFragment are moving from raw visibility numbers to View.GONE, View.VISIBLE and View.INVISIBLE, and from raw resource IDs to R references. This spot should match them.

The fix is to use View.GONE and View.VISIBLE directly. View is already used in this file, for loadingView, so it probably needs no new import. The constants have the same values, so behavior is unchanged. The button still hides before the loader shows, and retry still follows. The comment could now be trimmed, but it remains accurate. A test would only need to confirm that a click hides buttonRetry, shows the loader and calls retry(false, …).